ResumableUseCase has no way yet to name the timer phase a reminder is scheduled for. It also cannot start a session through the coordinator that chose it. The reminder-sync case (4) and the session-start case (8) need both of these to use the new reminder-sync outcome and session coordinator types.

ResumableUseCase already has small private accessors, such as GoalReviewStatusTarget.period(), which returns statusId. Each one gives a domain name to a raw field. Cases 4 and 8 now depend on two new types in the unnamed package. One is ReminderSyncOutcome, which says whether a timer state was applied. The other is SessionStartCoordinator, which decides and starts sessions. I import them under the aliases SyncOutcome and SessionCoordinator so they read cleanly beside the names already in this file. I still need to check that those aliases do not collide with any existing names here.

I add toPhase(TimerState), which returns state.status as a nullable TimerStatus. That matches ReminderStoreState.phase, so the stored phase can be compared with the engine's current phase. I also add a suspend helper, startSession, which delegates to coordinator.start(options, listener) and returns its SessionStartResult. I keep both helpers thin rather than putting the logic inline, because that follows the existing accessor style. A test should check that toPhase passes a null status through unchanged, and that startSession returns whatever the coordinator gives back.